The barcode key listener in TalleVoDetay compares against a bare 160 to catch keypad Enter. Readers have to know that 160 is the numpad Enter key code. The same magic number appears in other screens' scan handlers. Replace it with the named Android key code so the intent is plain, with no change in behaviour.

Today barkoddanAra lets Back pass through and consumes any event that is not a key-down. On the down event of KEYCODE_ENTER or of keyCode 160, it reads the text from autoCompleteTextViewUrunAdiBarkod and calls stokGetirEkle. 160 is the value of KeyEvent.KEYCODE_NUMPAD_ENTER. One sibling screen already says so in a comment, but here the literal stands alone and the javadoc just says "key code 160". I'll use the framework constant in the condition and reword the doc comment to say numpad Enter.

The constant has the same value, so the Back handling, the non-down consumption and the lookup stay exactly as they are. The same literal is being replaced in the other activities' handlers for consistency. The Back check here already uses KEYCODE_BACK, so nothing else in this listener needs renaming. A test only needs to pin that both ENTER and NUMPAD_ENTER down events still trigger stokGetirEkle and that other keys do not.